On the wallet screen, pull-to-refresh can leave the refresh spinner stuck. If the server's response does not parse into the expected wallet bean, the list never leaves its refreshing state. The indicator should stop after every successful response, whatever the payload contains, so users are not left waiting on an endless spinner.

Right now `onSuccessful` in WalletActivity branches on `ServerApi.USER_TYPE`. It parses the JSON into the bean for that user type and, only if the bean is non-null, updates the header text and the adapter, then calls `lv_customer_count.onRefreshComplete()`. A null bean from `GsonUtils.fromJson` skips that call. So does a `USER_TYPE` that matches neither branch. In both cases the pull-to-refresh list stays in its refreshing state.

The fix is to move the `onRefreshComplete()` call out of both null-guarded blocks to the end of the success callback, so it runs on every path. I am not adding an else branch to each check, because that would duplicate the call. Data updates still happen only for a non-null bean. The same pattern is in UserWalletActivity, UserCollectionActivity, HelpLookPictureActivity, CallLogUserActivity and CallLogActivity, so I will fix those the same way and update the comments that describe the old behaviour. The failure callback probably needs a look too. A test should feed an unparseable response and check that the refresh completes while the adapter data stays unchanged.